The list adapters carry redundant casts, such as casting integer arithmetic to int, that the IDE flags as warnings and that make the image-sizing code harder to read. I want these gone while every computed image width and height stays exactly the same.

In the three-image branch of `CommonNewAdapter`, the width is computed as screen width minus `DensityUtils.dip2px(34)`, divided by 3, and wrapped in `(int)`. `AutoUtils.getScreenWidth` and `dip2px` probably both return int, which I confirm before editing. If they do, the division is already integer division and the cast does nothing. I drop it from the width line. The height line keeps its `(int)` because multiplying by 0.650 produces a double, and that cast is still needed.

The truncation of the division happens before any cast, so rounding does not change. The 1080px screen at 3x example in the comment should still give 326 by 211. The same cleanup belongs in the sibling adapters, which have redundant int and double casts, casts on `getItem` results, and casts on an already-typed holder. A test should pin the computed width and height for a fixed screen width and density, so that both are identical before and after the cleanup.